The list fragments in the property app use names that don't fit what they show. The bookmarks screen calls its ListView and adapter "completed offers". It also uses a local named after a string for a LatLng, and a one-letter boolean for whether a row is bookmarked. The same leftover names appear in the view-all, matching-results, property-detail and search screens. Anyone reading or extending these screens has to translate each name to work out what it means. The names should describe their contents, and behaviour should stay exactly the same.

BookmarkedFragment builds a ListView of PropertyInfo rows from bookmarklist. The field holding it is called completedOffersList, and the inner BaseAdapter is CompletedOffersAdapter. Neither has anything to do with offers. In getView the adapter opens a Dao and asks whether the row's trimmed number is bookmarked, then keeps the answer in a boolean named k. It reads the geolocation into a LatLng called locString, passes latitude and longitude to Utility.distance, and shows a rounded "miles" label unless the distance is exactly 0.0. All of this works. The trouble is only that the names mislead.

I'm renaming the ListView to listview, because each fragment holds exactly one. The adapter becomes BookmarkedAdapter, after the screen it serves. k becomes isBooked and locString becomes latlng. I'm not extracting a shared adapter, even though ViewAllFragment and MatchingResultsFrag have nearly the same getView code. That would change structure and possibly behaviour, and the aim here is readability with zero functional change. Each fragment keeps its own inner adapter with a screen-specific name: BookmarkedAdapter, ViewAllAdapter, the existing MatchingAdapter. This also avoids several unrelated inner classes sharing one name across the package.

The same cleanup goes into the sibling files so the naming stays consistent. ViewAllFragment gets listview and ViewAllAdapter. MatchingResultsFrag gets listview, and its constructor parameter versionInfoList becomes list. PropertyDetailFragment renames FloorplansAdapter to GalleryAdapter, its locString field to latlng (used in setDistance and in the maps-URL builder), and the msgInt loop index to i. SearchFragment's architecture_name becomes architect_name, matching architect_count.

Edge cases are mostly about leaving nothing behind. Every reference to the old names in each file has to be updated, and the compiler will catch any I miss. Each inner class is used only inside its own fragment, so its rename probably stays local, but it's worth a quick search for outside references. The milesdistance logic, the 0.0 check, Math.round and the Dao lookup must not change. Neither should the fact that displayData creates a fresh adapter over the same list instance. I'll leave the comments about list sharing and rounding as they are, since they still hold.

No new test asserts anything about names. What matters is that behaviour is unchanged. The build has to pass. If there are existing UI or instrumentation tests for these screens, they should still show the same thing: a bookmarked row shows the bookmark image, a zero distance hides the miles label, 12.6 miles shows as "13 miles", and an empty bookmark list shows emptylistlay instead of the list.